On the property page, tapping "Copiar anúncio" copies the listing, but the "Copiado" confirmation effectively never shows, because the flag is lowered again as soon as the page reacts to it. The confirmation should stay visible for two seconds and then revert to "Copiar anúncio".

StateResetTask is the launched effect for the property page, kind 0. When it runs and the flag's value is Boolean.TRUE, it sets the flag straight back to Boolean.FALSE. The effect probably runs right after the copy tap recomposes the page, so the "Copiado" label is replaced almost immediately. The fix is to wait before lowering the flag. The effect returns Unit.INSTANCE synchronously and never suspends on the continuation, so I post the reset to a Handler on the main looper with a 2000 ms delay. Adding a suspending delay would mean reworking how f uses its continuation. The flag is still written on the main thread, as UI state should be.

One edge case: the posted callback is not cancelled if the page goes away or the flag is toggled again. I should check whether a repeated tap inside the window can lower the flag early. The test in AreasTest should tap "Copiar anúncio", assert that "Copiado" appears, advance the shadow main looper by two seconds, and assert that "Copiar anúncio" is back. The file's header comment also needs updating to describe the delayed reset.